After someone buys box keys through the recharge dialog and closes it, the box dialog still shows the old key count until it is reopened. The box dialog should pick up the new keys as soon as the purchase dialog closes, so the player sees the keys they just bought.

Right now `showRecharge` opens `GameBoxPurchaseCoinDialog(1)`, and its close callback does nothing except run the caller's `block`. Nothing tells the box dialog that its keys may have changed, so it keeps showing whatever it loaded before. I could ask each caller to refresh inside its own `block`, but callers pass unrelated work there and would each have to know about the box dialog. The file already uses `EventBus`, and I'm told a `BoxKeyEvent` exists in `app.room.event`. So I'll post that event in the close callback before running `block`, and leave the call site untouched.

Posting is harmless if no box dialog is listening. It does fire even when nothing was bought, which just means an extra reload. I still need to check that the box dialog subscribes to `BoxKeyEvent` and reloads its keys. A test should check that closing the purchase dialog posts exactly one `BoxKeyEvent` and still runs `block` once.